The cache utility's cleanup code is verbose and uneven. Each reader and writer needs its own null check and a nested try/catch just to close it. We want short, consistent close handling in finally blocks, matching how other classes release their resources, with no change to what callers see.

Today the read path's finally block closes `br` if it is non-null, otherwise `fi` if that is non-null, and wraps this in a try/catch that prints any IOException. The write path does the same for `fw`. This is a lot of ceremony to say "close this and ignore failures". Commons IO's `IOUtils.closeQuietly` already does that, including the null check. The searcher uses it for `indexSearcher`, so I'll use it here too instead of writing a local helper. The library is probably already on the classpath, but that is worth confirming.

For the reader I'll close only `br`. When it exists, it probably wraps `fi`, so closing it releases both. I still need to check whether `fi` can be opened while `br` stays null, because then only `fi` is open and the quiet close of `br` does nothing. Nothing else should change: the catch still prints and returns false, and success still returns true. A test should show that a close failure doesn't escape the finally block and that both the read and write paths behave as before.